The search history on the send-orders screen loses keywords. After two or more new searches in one visit, only the last one is remembered next time. Every new keyword from a session should be kept in the stored history, and the same holds on the other search screens.

Today saveSearchkeyword checks that the text is non-empty, has no space and is not already in searchOld. It then writes "search_keyword" as sp_keyword plus Consts.REGEX plus the text, or just the text when sp_keyword is empty. sp_keyword is the string read at startup and is never updated after a save. So the second new keyword is appended to the old startup value and overwrites the first one. For example, with "a" stored, searching "b" saves "a" plus "b", and then searching "c" saves "a" plus "c", which drops "b". The empty-start case breaks the same way: each save writes only the latest text.

I'll re-read sp_keyword from SpUtil right after saving, inside the same branch, so it always holds what is actually stored. Keywords that are rejected then leave it untouched. I could assign the joined string directly, but reading it back keeps the field tied to storage. The same fix is needed in the other screens' saveSearchkeyword, each with the key it saves under. A test should save two distinct keywords in one session and check that both are in the stored string, joined by the separator.